The gold-coin reward dialog has several visible and behavioural faults. It stops reacting to events if it is shown a second time, and it stays subscribed if it is created but never shown. The title passed to setTitleText never appears. The app can crash when the bottom ad finishes loading after the dialog has gone. The pulsing "watch award" badge grows from its top-left corner instead of its centre. All of these should be fixed so the dialog shows its title, keeps receiving events on every showing, survives late ad callbacks and animates the badge evenly.

Right now the private constructor of GetGoldCoinsDialog registers the dialog with EventBus, and onStop unregisters it. Those two calls are not a matched pair across the dialog's lifecycle. If the same instance is shown, dismissed and shown again, it is never re-registered, so it misses events from then on. If an instance is built and never shown, it stays registered indefinitely. I will move the register call into an onStart override, after super.onStart(), so it mirrors the unregister in onStop. I will also update the constructor comment, which currently says registration happens there. I need to check that onStart and onStop always alternate for this dialog, because EventBus throws if the same subscriber registers twice.

setTitleText writes the title into award_coin_title_left_tv but then sets that view to GONE along with titleTextView and award_coin_title_right_tv. Its own doc comment admits nothing is shown. The intent is clearly to show the title in the left view only, so that view becomes VISIBLE and the other two stay GONE. The comment needs to say the same.

The bottom ad callback from observerComplete can fire after the dialog is dismissed. By then the ButterKnife bindings have probably been released, leaving bottomAdContainer null, and the visibility call crashes. Guarding on bottomAdContainer != null together with ready is the smallest fix. If the container is gone, the show call and the unfold animation are simply skipped, which is the right outcome for a dismissed dialog.

The badge animation uses the six-argument ScaleAnimation constructor. That constructor reads 0.5f as an absolute pivot in pixels, so the badge effectively scales from its top-left corner. Switching to the overload that takes Animation.RELATIVE_TO_SELF for both axes makes 0.5f mean the centre. Repeat mode, repeat count and the 300 ms duration stay the same. Tests should cover four things: a second show still receives events, the title text is visible after setTitleText, a ready callback after dismissal does not throw, and the badge pivot is at its centre.